Tidy up a few readability problems in the colouring activity. A local variable carries the member-style "m" prefix though it is not a field. Another local is named as if it were the last of several permissions when there is only one. The storage permission check compares the SDK level against a bare number. This is a cleanup with no intended change in behaviour.

Three small things in this activity read badly. In the method that builds the cached image file, the fixed file name sits in a local called mImageName, and the "m" prefix wrongly suggests a field. In requestPermissionForExternalStorage, the single WRITE_EXTERNAL_STORAGE permission is held in lastPermission, which hints at a list that does not exist. In checkPermissionForExternalStorage, the runtime-permission gate compares Build.VERSION.SDK_INT against a literal 23, and readers have to remember that this is Marshmallow. I'm renaming the locals to imageName and permission and replacing the literal with Build.VERSION_CODES.M, which holds that same level.

The comparison stays >=, so below that level the method still returns true without checking, and at or above it the result of checkSelfPermission decides. Both renames are local to their methods, so each one only needs its later use updated: the path concatenation in the first case and the shouldShowRequestPermissionRationale call in the second. Nothing else should need to change. Behaviour is identical, so no new test is needed. Any existing permission tests should simply keep passing.